On the firm "change limit" screen (FirmChangeLimitActivity), three things go wrong. The title bar's back button does nothing. A failed request to change the administrator fails silently, so the user gets no feedback. The user list crashes when a member has no photo. The back button should close the screen, the user should be told when changing the admin fails, and members without a photo should appear with an empty avatar.

In onClick, only R.id.ll_back calls finish(). The layout's title_left_rl_back view probably routes its clicks to this handler too, but no case matches it, so it does nothing. Adding it as a case that falls through to ll_back keeps one exit path. For the admin change request, onErrorResponse only prints "request failed!" to stdout, and the surrounding catch block is empty. Both paths should show the same toast, "更改管理员失败", through ToastUtils.showShort, because either way the user needs to know the change did not happen.

In the adapter's getView, users.get(position).photo.replaceAll is called without a check, so a null photo throws. I'll check for null and otherwise clear the ImageView with setImageDrawable(null). Clearing it matters because convertView is recycled, and without that a previous member's picture would stay in the row. A test should check three things: a user with a null photo renders without crashing and with no image, a simulated Volley error shows the toast, and tapping the title back button closes the activity.